In the photo player, saving an image as a new JPEG when there is nothing to compress can report a saved photo that is an empty, zero-byte file. The page then treats that empty file as a real new photo. The save should either produce a file with content or report that no photo was saved.

My guess is that saveImage in PhotoPlayerView, in NEW_JPEG mode, opens or creates the target file first and then compresses into it. It then reports the path through huf.pal.PhotoPlayer.onImgSaveComplete without checking that anything was written. If no bitmap is held for compression, or compress writes nothing, the page gets a path to a zero-length file. I still need to read the save path to confirm exactly where the empty file comes from. I'd rather not pre-check every reason compression might be skipped. The simpler fix is to judge the outcome: look at the compress result and whether the file is non-empty. If it is empty, remove the file and report no photo instead of a path. Stream errors should end the same way. Other save modes are outside this change.

The test loads a small PNG through loadImage and waits for onImgLoadComplete. It then saves "p1" as NEW_JPEG and checks the result. Either no save-complete callback arrives, or the reported path (saved[1]) names a file with length greater than zero. That pins down only that an empty file is never handed out as the saved photo.